The convenience overload for firing level events, which takes an event id, a position and a data value, shares the name `playLevelEvent` with the player-taking variant. That makes call sites ambiguous to read. Rename it to `levelEvent` and update every caller so the build still compiles.

In WorldAccess there are two methods named playLevelEvent. The abstract one takes a nullable PlayerEntity, an int, a BlockPos and an int. The default one takes just an int, a BlockPos and an int, and forwards to the first with a null player. In this cauldron class, a filled water or lava fluid sets the block to the matching cauldron. It then calls the short overload with 1047 or 1046, position pos and data 0, and follows with a FLUID_PLACE game event. Because both methods share a name, it is hard to tell at a glance which form a caller means.

I am renaming only the default method to levelEvent and keeping the abstract player-taking one as it is. That way implementors of WorldAccess need no changes, and the renamed default still passes null. Any caller of the three-argument form that I miss will stop compiling, so the compiler will find the rest for me. Here I only swap the two calls. The event ids, the data of 0 and the order relative to setBlock and gameEvent stay the same. Other callers across the project need the same edit. A test should check that filling with water or lava still emits 1047 or 1046 at pos with a null player.